On the order success screen, when the user has an email on file, the alert text is meant to show that address underlined. Today the address comes out as plain text, with no underline, in all four messages: email not yet verified and email verified, each for express shipping and for no-print orders. The wording and line breaks should stay exactly as they are, with only the email address underlined, so users can pick out which inbox to check or verify.

In the email-validating and email-ok branches, the fragment builds the alert for `stubAlert` by joining a Chinese string literal with `+` to the result of `Html.fromHtml("<u>" + email + "</u>")`, and sometimes to a trailing literal. `Html.fromHtml` returns a `Spanned` that carries an underline span. Java string concatenation calls `toString()` on that object, which throws the span away. So `setText` only ever gets a plain `String`, and the `<u>` markup has no visible effect.

The fix is to keep the whole message as a `CharSequence` so the spans survive. `TextUtils.concat` does exactly that. It accepts any mix of plain strings and `Spanned` parts, keeps their spans, and returns a `CharSequence` that `setText` accepts directly. I considered two other options. Putting the whole message through a single `Html.fromHtml` call would need the `\n` breaks rewritten as `<br>` and the email escaped inside the HTML. Building a `SpannableStringBuilder` by hand with computed offsets is more code for the same result. `concat` keeps each call to one line and leaves the literal text untouched, including where the newlines sit. I need to add the `android.text.TextUtils` import. I'll apply the same change to all four messages so they behave alike.

`email` is still inserted raw into the HTML fragment. If it contained `<` or `&`, it would be parsed as markup, but that was already true and does not change here. A test should check that for each of the four state and ship-type combinations, the text on `stubAlert` is a `Spanned`. It should have an `UnderlineSpan` covering exactly the email substring, and its plain text should match the previous message text.